Several Robolectric tests wait for a background thread to post back to the main looper by each hand-writing their own sleep-and-idle polling loop, each with a different bound. DriversTest's driver import test does this too. The tests should share one way of waiting, so the bounds stay consistent and the tests stay short and readable.

In DriversTest, after the picker returns the zip, the test loops up to 500 times. Each pass sleeps 20 ms and calls Game.idle(20), and the loop stops early once the "Added: Turnip. Tap it to use it." view appears. CaptureButtonTest's awaitToast has the same shape with a 250-iteration limit, and it also keeps a private touch helper that repeats what Pad already does. The waits differ only in their condition and their bound, so I want one shared wait that takes a condition. That is Menus.await with a lambda, which CaptureButtonTest's awaitToast documents as running the looper for at most 5 s. I won't keep the local loop with a different constant.

The assertNotNull that follows stays in place. If the wait times out, the test still fails with a clear message instead of passing silently, and the mark checks on "Turnip" and "System driver" stay as they are. Alongside this, Pad.touch and Pad.tap widen from TouchPad to View, so CaptureButtonTest can drop its copy of touch. The imports left unused in the affected test files, such as SystemClock, MotionEvent and assertNull, should go too.